Our function-object classes extend an opaque base type, so1, instead of the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That name tells readers nothing, and it hides that these classes are ordinary Kotlin lambdas with an arity. We want every such class, including the local classes in the navigation and exit-dialog composables, to extend Kotlin's own lambda base, with behaviour left unchanged.

In AppNavigationKt, four local classes extend so1 and implement a function interface. NavGraphContent implements p51 and calls super(1). AppNavHostUpdater, ExitDialogContent and ExitDialogUpdater implement d61 and call super(2). The arity passed to super matches each interface: 1 for p51 and 2 for d61. Many other classes in the project follow the same pattern, and n51 implementers call super(0). That strongly suggests so1 plays the role of kotlin.jvm.internal.Lambda, the base that stores a lambda's arity. Naming the real type makes the intent readable. I am not introducing a new wrapper, because Lambda already provides exactly this constructor.

In this file I add an import of kotlin.jvm.internal.Lambda and switch the four superclasses, leaving the constructors and their super arities as they are. The same swap has to happen across every other so1 subclass in the project, and each of them needs the import as well. Before relying on the swap, I still need to check whether so1 defines anything the subclasses use beyond the arity constructor. I also need to check that nothing else refers to so1 by type. If nothing does, so1 can probably be deleted. A test should confirm that the graph is built and the restart updaters still run, and that getArity still reports 1 or 2 as before.